Activities across the passenger app pass bare numbers such as 901, 910, 911 and 1015 as request codes to startActivityForResult and then compare against them in onActivityResult. It is hard to tell what each number means, and nothing stops two screens from quietly drifting apart on the same value. Each request code should have a single named definition that every activity refers to.

Right now TaxiHome launches MyOptionLocationActivity with 901 and checks for 901 in onActivityResult before clearing the car markers and re-running initOverlay. It also launches the payment screen with 910. That same 910 appears again in CallCarOrderDetailActivity, OrderDetailActivity and OrderGetOnActivity. 911 links NoGetOnReasonActivity to several callers, and MyOrderHistoryListActivity uses 1015. If the number at a launch site and at its handler ever differ, the result is silently dropped. I plan to give each code a named int in groups on the shared Constant interface that these activities implement, such as HOME_OPTION and MYHISTORY_OPTION. Keeping the codes there puts them in one place and avoids scattering a private static final copy in each class.

The values must stay exactly the same as today. Payment and no-get-on-reason are shared across activities, so every launch site and handler has to move over together. If any of them keeps a literal, it will still work, but it will hide the intent again. The comment in OrderComfirmActivity that mentions 916 should also name the code. Behaviour does not change. A check worth pinning down is that REQUEST_PAY_RESULT still routes the payResult extra correctly, and that the codes within each group do not collide.